The rate-us popup handling in BoardPopups is hard to follow. Its combined show condition is named only "condition", and the close callback checks a bare button number 1 to decide whether to open the store page. Readers have to guess what that number means. The logic should read clearly without changing when the popup appears or what the buttons do.

BoardPopups builds a boolean from several checks. The popup must never have been shown before. Wifi must be available. At least 2 levels must be completed this session. The level and play count must match either NEW_PLAYERS or EXPERIENCED_PLAYERS. If all of that holds, it shows RateUsPopup. In the close callback it marks the popup as shown whichever button is pressed, and only when pressedButton == 1 does it track the click and try to open the store page through a market: URI. The name "condition" and the literal 1 carry no meaning. The nearby comment has to explain the 1 with "Button 1 opens…".

I'll rename the boolean to shouldShowRateUs and compare against a named result constant on RateUsPopup, which probably needs declaring there with the value 1 so behaviour is unchanged. The comment then says "Rate us". This is the same treatment BoardScene's level-failed callback gets with its named dialog results. A test should check that the rate-us button still triggers clickRateUs and the store attempt, that other buttons do not, and that setShown(true) runs for any button.